Amounts around a million or more lose their cents. If I enter 1234567.89 for a transaction, the saved value, the row, the group subtotal, the currency total and the editor on reopening can all show a slightly different number in the last digits. This is a money-tracking screen, so every figure has to match what the user typed. I want large amounts to keep their exact cents through saving, display, totals, deleting and editing, and to come back unchanged when the book is opened again.

Right now every amount in the transactions screen goes through `Float.parseFloat` and is held as a `Float` or `float`. That covers formatting the input with its minor unit, making the amount absolute when a row is opened for editing, subtracting a deleted row from the totals, saving, adjusting a group's subtotal by `groupCount`, and keeping the running per-currency strings in `updateTotalBalance`. Even the final rebuild of the total goes through `Float.toString`, so the figure loses precision before it is ever formatted to the minor unit.

The cause is the size of the type. A float holds only about seven significant decimal digits, and 1234567.89 needs nine. The nearest float is already a few cents away from it, and formatting it to two decimals cannot bring the cents back. The same error then reaches the database, the group label and the total line, so the fault has to be fixed at every point where the amount is parsed, not just one.

I'm switching all of these to `Double`/`double` with `Double.parseDouble` and `Double.toString`. A double keeps about fifteen to sixteen significant digits, which is plenty for the amounts this app handles. I did consider `BigDecimal`, since it is exact. But the code stores amounts as strings, uses `Math.abs`, does `0 - x` arithmetic and formats by minor unit, and all of that works unchanged with a double. `BigDecimal` would mean rewriting every piece of arithmetic and every signature for little real gain. Moving to double is a type swap that keeps the control flow as it is.

`updateTotalBalance` now takes a `Double`. The two callers that pass `0.0f` have to pass `0.0`, because a float literal will not box to `Double`. The same float handling exists outside this screen and has to change in step, or precision is lost there instead. That means the per-currency group totals and the difference and reversal amounts posted to `bals` in DBOps, the group amount read from the cursor, and `formatAmount` in the list adapter.

One visible side effect is that `Double.toString` renders whole numbers as "9.0". So the raw group strings from `fetchTxnList` become "9.0", "30.0" and so on, and the existing expectations in that test need to change to match. Formatted output still goes through the minor unit, so users should not see this. Exponent notation for very large values was already possible with `Float.toString`. `Double.parseDouble` still accepts it, but the formatter's handling of it probably still deserves a look. Comma decimal marks are still turned into points before parsing, just as they were.

The test should follow a million-scale amount all the way round. Edit an existing row to 1234567.89 and move it to another date. Then check that the txns table stores exactly "1234567.89", that the old group drops to 0.00 and the new group shows "1234567.89 AFN", and that the total line says the same. Finally, restart the activity and confirm the group, the row's amount text, the total and the reopened editor all still read 1234567.89.